The utility class and the code around it are full of redundant boilerplate. Examples are explicit empty Object arrays passed to Timber logging calls, hand-built arrays passed to varargs methods such as String.format, ObjectAnimator.ofObject and AnimatorSet.playTogether, needless casts, and unused local variables. This makes the code noisy and harder to read, and it draws lint and IDE warnings. The code should use the normal varargs call forms and drop the casts and dead locals. Runtime behaviour must stay exactly the same: log messages, exception texts, return values and animations must not change.

Throughout the utility class, calls into varargs APIs are written with an explicit array. Timber.e gets an exception, a message and then a new empty Object array in the RSSI range check, the watt and dBm conversions, the value-summing helper and the drawable-range lookup. The theme-attribute error message passes an Object array holding componentName and the resource name to String.format. createRevealAnimator wraps a single RevealInfo in a one-element array for ObjectAnimator.ofObject, and it builds an Animator array for playTogether. The generic instantiation helper calls noArgsCons.newInstance with an empty array and casts the result to T. createRevealAnimator also casts objectAnimator to Animator twice.

None of this is a bug. Passing an explicit array to a varargs parameter means the same thing to the compiler as listing the elements, so removing the wrappers changes no bytecode semantics. It is noise, though. Each of these spots is the kind of thing an IDE flags as a redundant array creation or an unnecessary cast, and together they make the real logic harder to see. The other files in the codebase show the same pattern: findViewById results cast to TextView or ImageView, unused locals such as textTemplate and jobId in TransferActivity, and a throwaway dbm alias in Measurement. So I'm treating this as a clean sweep across the codebase rather than a one-file fix.

The approach is to keep the calls as they are and only drop the wrapping. I'm not changing to different logging overloads or restructuring the helpers. A few cases need care. With Timber, the message string is still built by concatenation, and with no args it is logged as-is. That matches the current behaviour with an empty array, so any stray '%' in a value does not start to matter differently. For String.format with two arguments, plain varargs resolves to the same Object... parameter. For ObjectAnimator.ofObject, the last parameter is a generic V... values. Passing a single RevealInfo infers V as RevealInfo, which matches the evaluator's type, so overload resolution stays on the same method. playTogether has both an Animator... and a Collection overload. Two Animator arguments clearly select the varargs one, and the Animator cast on objectAnimator was never needed because ObjectAnimator is an Animator.

The newInstance case is the one I want to reason about. The cast to T was there because the constructor was presumably typed loosely. If noArgsCons is declared as Constructor<T>, newInstance() already returns T and the unchecked cast can go. I still need to check its declaration in the method. If it is a raw or wildcard Constructor, removing the cast would break compilation, and I would need to tighten the declaration. Calling newInstance() with no arguments is equivalent to passing an empty array.

Beyond this file, the same clean-up belongs in RemoteConfigInitializer, HistoryAdapter, BluetoothReceiver, PhoneSignalListener, StartActivity, RemoteConfigListener, Measurement, TransferActivity and MeasurementActivity. The findViewById casts can only go if the project compiles against an SDK where findViewById is generic, which it probably does, but I'll confirm the compile SDK. In TransferActivity, removing jobId and applicationContext must keep the enqueueWork call using the literal 1000 exactly as now, so the job id does not change.

For tests, there is no behaviour to add, so the goal is to pin down that nothing moved. Useful checks are: rssi in-range returns false on unparsable input, the watt conversion returns 0.0 on failure, the dBm conversion returns -140.0 on failure, the value-summing helper returns the original dbm on failure, and the theme-attribute exception message still contains both formatted values. The instantiation helper should still create an instance, or wrap the failure, for a class with a no-arg constructor. Beyond that, a clean compile with no new warnings is the main signal.